The home feed's lineup cards lose information when the catalogue item becomes a lineup card. Live channels in "On now" don't show how far their current program has run. Promotion cards don't open their web address outside the app. Ad items of a lineup can't be told apart from ordinary cards, and they carry no order among the page's ads. The lineup card should keep the item's publish date, time label, caption, free and restricted state, next scheduled item, title icon and enabled state. It should also be able to mark itself as an ad slot with its ad details, so that the home screen can render these cases correctly.

Today the lineup's CardItem carries key, title, images, badge, tier, navigation, timestamp, detail, enabled, rating and the accessibility flags, among others, but none of the fields named above. The mapper that builds it from the feed's card therefore drops the air date, the next scheduled broadcast, the subtitle used as a time label, the genre caption, the tier's free state, the lock, and the logo. Without the publish date and the next item's start time, a live card cannot compute its progress. The feed-side comment also states that ads are never cards, so `isAd` is hard-wired to false and `orderId` to null. That no longer matches the plan to map items of type AD through `toCard`.

I am adding these as open constructor properties with neutral defaults, so existing subclasses and callers keep compiling. `TimedMediaItem` overrides caption, publishDate and timeLabel and passes them up. The feed-side card already has the raw fields, so it exposes them under the same names for the mapper. The mapper calls the constructor with `isEnabled`, while subclasses pass `enabled`. I take `isEnabled` as a plain parameter that defaults `enabled`, and expose `isEnabled` as a getter on `enabled`, so both spellings agree. `isAd` and `adDetails` are mutable vars set after construction in the AD branch, and I deliberately leave them out of equals and hashCode, as with `isSelected`, because they are placement state rather than content. The new content fields do belong in equals and hashCode, so diffing notices when a time label or progress source changes.

Other pieces need a look too. The `orderId` extension should read `adDetails?.orderId`. The old `isAd` extension must go, because it would shadow nothing but would confuse readers. The ads filter should probably be reviewed now that ads can be cards. A test should start the phone home screen against the stub backend and check three things: the "On now" live card shows its progress, the promotion card opens externally, and the signed-out "My lineup" row stays gone.